The vote click handlers in ConfessionAdapter wrap their Button cast in an extra pair of parentheses. That is noise the IDE flags. It should read as a plain cast so the adapter matches the cleanup of redundant casts and parentheses in the other activities. Behaviour must not change.

In ConfessionAdapter, both the absolve and condemn onClick handlers call the confessionViewDelegate and then assign the clicked view to a Button. They write the cast as ((Button) v). The outer parentheses do nothing: the cast is already the whole right-hand side of the assignment. I'm dropping them in both places to get (Button) v. The cast itself has to stay, because v is typed as View, and setTypeface and setText need a Button.

This is purely syntactic, so the handlers keep setting the regular typeface, full alpha, and the formatted vote count text exactly as before. The same tidy-up goes into the other files, where redundant parentheses and needless casts on findItem and Math.round are removed. No new test is needed. Existing behaviour around vote buttons should simply still pass, and the project should compile unchanged.